Robolectric test classes such as BestRecordActivityTest can pick up store state cached by an earlier test in the same run. The results then depend on test order. Each test should start from clean caches so it passes the same way alone or in a full suite.

Store data is probably cached in static state that lives for the whole JVM. Robolectric reuses that JVM across test classes. So when BestRecordActivityTest seeds runs through StoredRuns and opens the activity, it may read values that an earlier test left behind, for example stored runs or prefs, rather than what this test set up. A cleanup in @After alone would leave the first test exposed to anything left by code outside these classes. A reset at the start of every test is the surer guarantee.

I am adding a @Before method that calls StoreCaches.clear() from running.tracker.gps.map.utils, plus the imports for org.junit.Before and StoreCaches. The same block goes into the other Robolectric test classes that touch stored data. Some of those already have an @After, which stays as it is. To confirm the fix, the ranking and row-opening assertions should pass both when this class runs alone and when it runs after the provider and result tests.